On the edit-profile screen, tapping the avatar row opens a dialog for changing the avatar, but nothing checks that this dialog lays out correctly. Its close (×) button can end up partly or fully outside the dialog's window, where the user can't see it or tap it to get out. The profile-editing test should also cover the avatar dialog: it should open from the avatar row, its close button should have a real width and sit wholly inside the dialog's window, and tapping it should dismiss the dialog. This guards against the dialog regressing unnoticed.

Right now the edit-profile test waits for the nickname row, checks that the nickname reads "amy", and then goes straight to tapping that row to open the nickname editor. The avatar row is never touched, so nothing in the test would notice if the avatar dialog stopped fitting its window and its close button were clipped off the edge. I want the avatar check to come before the nickname step. I'll reuse the RecyclerView lookup that's already there, click the view at row(viewModel, "avatar"), and then use waitFor until ShadowDialog.getLatestDialog() is a MineUpdateAvatarDialog and is showing. Checking the type matters because another dialog could be the latest one otherwise.

The close button appears to use the id mine_push_setting_dialog_close. That name is odd for an avatar dialog and I should confirm it against the layout. For the fit check I read the view's location with getLocationInWindow and assert two things: its width is greater than zero, and its left edge plus its width is no more than the width of close.getRootView(). Comparing against the root view makes the bound the dialog's own window, not the screen. The width-greater-than-zero part stops a collapsed, zero-size view from passing without really being checked. I only check the right edge, since that's where the × sits and where it would get cut off.

After that I click the close button and assert that the dialog is no longer showing, which needs assertFalse. The dialog has to be dismissed before moving on so the nickname step starts with no dialog left open. The new code also needs imports for View and MineUpdateAvatarDialog. The existing nickname flow stays as it is after its comment.